Screen switches in MainCanvas can race with painting. A paint can begin rendering the old screen just after a screen change starts, so exit runs while render is still going. Pausing also stops sounds before the screen gets its pause callback. Screen changes and pauses should happen cleanly without these overlaps.

Right now setScreen resets Input, sets changingScreen, then busy-waits while isPainting before calling mScreen.exit(). In paint, isPainting is set to true and mScreen.render(g) runs. The comment says paint returns early while changingScreen is set. But paint's own check and its setting of isPainting are not atomic with setScreen's write of changingScreen. So paint can pass the check, setScreen can set the flag and see isPainting still false, and exit runs during render. I'll take a lock on this around both sides. setScreen sets changingScreen under the lock. Paint, under the same lock, returns if changingScreen is set and otherwise sets isPainting. Once setScreen releases the lock, either paint has already marked itself painting and the wait loop catches it, or it will bail out.

Whether the loop reliably sees the flag clear should get a check on whether isPainting is declared volatile. In pause, I'm moving soundPlayer.stopAll() to after mScreen.pause(), so the screen handles pause before the sounds are cut off. A test should run setScreen against repeated paints and check that exit never overlaps a render.